In StockConnectFragment, each section holder keeps its chart drawable in a field called sectionCallback. The name suggests a listener or callback, but the field actually holds the PriceChartDrawable that draws the section's price chart. This misleads anyone reading or maintaining the code. The field should get a name that says what it holds, and behaviour must stay exactly the same.

SectionHolder keeps several per-section views: titleView, chartContainer, listView and adapter, plus barView, which is assigned during setup. It also holds a PriceChartDrawable stored as sectionCallback. During setup, each section builds a new PriceChartDrawable(i) and installs it as barView's background through AppHelper.setBackgroundCompat. When a response is parsed, sections[tab].sectionCallback.setData(stockNames, stockValues) feeds it the data, and then barView is invalidated. Nothing about its use is callback-like, so the name is simply wrong. I'll rename it to chartDrawable, which matches its type and sits well beside chartContainer.

The field is public within a private static nested class, so the only references should be in this file: the declaration, the assignment and setBackgroundCompat call during setup, and the setData call in the response handler. I still want to search the rest of the file for any other sectionCallback use before I finish. I considered renaming barView as well, but it is a separate concern and I'll leave it alone to keep this change focused. This is a pure rename with no logic change, so no new test is needed. It's enough that the project compiles and the chart still renders and updates for the requested tab.